The "my videos" list and the general short-video list show the same row content: a cover picture, the author's nickname, a like count and a comment count, with an empty count shown as "0". Today each adapter fills these in with its own copy of the code and its own view lookups, so a fix or wording change made in one list can easily be missed in the other. Both lists should share one way of filling in this content, so they always look and behave the same. The "my videos" list keeps its extra "more" button and its existing click behaviour.

Right now MyVideoRoomListAdapter's onBindViewHolder sets the placeholder drawable on img_cover, loads the avatar through ImageLoader with SHTApp.options_cacheOnDisc, and writes the nickname, the localized "赞" and "评论" labels with counts, and the "更多" label. It keeps a private orZero helper that turns a null or empty count into "0". Its ViewHolder extends RecyclerView.ViewHolder and looks up img_cover, tv_nickname, tv_zan, tv_comment and tv_more itself. SVItemAdapter does the same cover, name and count binding with its own orZero. The two copies are identical today, and that is the problem: nothing keeps them identical.

I'll move the shared binding into SVItemAdapter as a static, package-level bindVideo(holder, model) that takes SVItemAdapter.ViewHolder. SVItemAdapter calls it after setting the cover's layout params, and MyVideoRoomListAdapter calls it first thing. For that to work, MyVideoRoomListAdapter.ViewHolder has to become a subclass of SVItemAdapter.ViewHolder that adds only tv_more. I prefer this over an interface or a shared base holder class because SVItemAdapter's holder already has exactly the four fields I need. Calling it package-private assumes both adapters are in the same package, and the subclass needs SVItemAdapter.ViewHolder's constructor to be reachable and to find the four views. I need to check both. After this, MyVideoRoomListAdapter no longer needs its own orZero or the ImageLoader, ImageView and RecyclerView imports.

The layout used by the "my videos" rows must still contain img_cover, tv_nickname, tv_zan and tv_comment. It must, since the old holder already looked them up. If any were missing, the parent constructor would leave a field null and bindVideo would crash. The layout-param sizing of the cover stays in SVItemAdapter's onBindViewHolder, outside the shared method, so the "my videos" list doesn't suddenly pick up that sizing. While I'm in both adapters, I'll write the click listeners as anonymous View.OnClickListener classes so the two read the same way. Their behaviour doesn't change: "more" still calls showDeletePopupWindow with the video id, and a row click still looks up the model's current index and only calls back when the index is zero or higher and a listener is set.

A test should bind a "my videos" row and a general row with the same model and check that both show the same nickname and labelled counts. An empty or null zan or comment count should show "0". The "more" text should still be set and should still trigger the delete popup with the right video id. A row click on an item no longer in the list should not call the listener.